A number of private helpers and callbacks in the remote control screen fragment have names that do not match what they do. The HHU learn-timeout runnable is named as if it removed a callback. The pause cleanup helper sounds like a conditional check. The door and engine helpers that reset the opposite button to neutral read as if they sent commands. Some dialog click handlers are named after button positions instead of their buttons ("two", "special query"). I want these renamed to say what they actually do, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment uses one handler, errorAndWarningHandler, for its warning and error fades, the runtime poll and the HHU learn timeout. The timeout runnable is called removeHandlerCallbackHHUTimeout, but its run() only calls showNoLearntHHUAlertDialog. The code that shows the press-remote progress dialog posts it with a 15000 ms delay, and onLearnedHHU cancels it. The name describes neither of these. I want to call it hhuLearnTimeoutRunnable so the postDelayed and removeCallbacks calls read correctly where they are used.

checkExistingRemoteHandlerAndRemove, called from onPause, checks nothing. It unconditionally removes warningHideRunnable, errorHideRunnable, updateRuntimeRunnable, removeRunnableCallbackRuntime and the HHU timeout. Its doc comment already says every runnable is dropped on pause. removeHandlerCallbacks fits that. I considered splitting it per concern, but the comment presents it as a single "drop everything" step, so one accurately named method is the better fit.

changeCommandTypeAndSendUnlockCommandOnAction is the worst name. It sends no command. When the door is locked it sets unlockDoorsCommandButton to NEUTRAL, and otherwise it resets the other door button. The engine helper is the same: with true it neutralises stopEngineCommandButton, and with false startEngineCommandButton. The callers make the meaning clear. displayDoorLocked passes true, displayDoorUnlocked passes false, displayEngineWillStart passes true, and the engine-stopped path passes false. resetOtherDoorButton and resetOtherEngineButton state the intent. The engine parameter becomes isEngineStarting, which matches its true caller. I keep the boolean signatures as they are rather than splitting each into two methods, because that would change the call sites' structure for no gain in a pure rename.

The dialog handlers follow the same pattern. onSpecialQueryEngineFixAndPerformSecondSpecialQueryEngine is the click handler for the "ic_button_continue" button on the ignition-off dialog. It dismisses the dialog, re-enables the command buttons and continues the vehicle association, so onIgnitionOffContinueClick fits. onSecurityViewChoiceTwoButtonClick is wired to the "ic_button_cancel" slot and opens the systems list, so it becomes onSecurityCancelButtonClick, matching the existing onSecurityChoiceRetryButtonClick. The static onDeviceSwitcherDialogOnTwoButtonClick pairs with "ic_button_understand" and becomes onDeviceSwitcherDialogUnderstandButtonClick. It has to stay static, because it is referenced through RemoteControlScreenFragment:: rather than this::.

Every renamed symbol is private, so the changes stay inside this class. The method references passed to AlertDialogHelper and the handler calls need the same new names, or they will fail to compile. That also makes the compiler a good check that I have missed nothing. I'll still grep for the old names in case something refers to them by string or in comments elsewhere. Nothing else in the project should depend on them, but a quick search confirms it.

No behaviour changes, so no new tests are strictly needed. Existing coverage of this screen should still pass. If I add anything, it should pin down the invariants the renames make visible. Pausing the fragment should clear all five runnables, so the HHU timeout dialog never appears after onPause. onLearnedHHU should cancel the timeout before 15000 ms. A lock success should leave the unlock button NEUTRAL, and an engine-will-start event should leave the stop button NEUTRAL.